The three getARandomFigure overloads in figureRegisterer (by rarity, by edition, by edition and rarity) each declare a cardFigure local up front, assign the random pick to it, and return it on the next line. This is noise that makes the methods harder to read. The wanted result is tidier methods with exactly the same behaviour, including the same null returns.

Each overload creates a Random. It initializes the maps and returns null if nothing is initialized yet, and it returns null when the selected list is empty. Otherwise it picks an element uniformly with r.nextInt(available.size()), stores it in a cardFigure variable named cf, and returns that. The variable is declared at the top of the method, long before it is used, and nothing else reads it. So it adds nothing, and the reader has to track a name that has no purpose. Returning available.get(...) directly expresses the intent better.

I'm keeping this a pure cleanup. I could also share one Random, or factor the three overloads into a helper that takes the list. But either would change structure or randomness handling beyond what's asked, so I'll leave both alone. The early null returns on the uninitialized and empty-list paths stay as they are, and so does the comment about duplicates being more likely. Nothing outside these methods refers to cf, so no other code needs changes. A test should confirm each overload still returns null before init and on an empty list, and returns a member of the matching list otherwise.